The web view screen calls the support action bar through unclear one-letter methods (u, r, x) instead of its public API. This is hard to read and probably breaks against the real AppCompat ActionBar. The up/home button and the screen title should work through the standard, readable calls.

In onCreate, after setting the toolbar as the support action bar, the screen calls supportActionBar?.u(true) and supportActionBar?.r(true). Later it passes the EXTRA_TITLE string from the intent extras to supportActionBar?.x(...). These names are unclear. From the arguments and context I read them as enabling the up arrow, showing the home affordance, and setting the title. The ActionBar class offers setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle for exactly these jobs, so I swap each call for its public equivalent. I keep the safe-call on supportActionBar and keep the nullable title string as it is, since setTitle takes a nullable CharSequence.

Nothing else in this file needs to change. The way the up arrow is handled, probably in onOptionsItemSelected or onSupportNavigateUp, still needs a look to confirm it finishes the activity. A UI test should launch the activity with EXTRA_TITLE and check that the toolbar shows that title and an up button that navigates back.